The checkout models and data sources are moving to Kotlin, with their fields as properties, and the shared single-event LiveData helper now lives in a different package. CheckoutViewModel still calls Java-style getters and setters on these models, such as setCartId, getApiRef(), getDeliveryRules() and isOnline(), and imports the helper from its old location, so the module no longer builds. Update the view model to use the new model API and the helper's new location. Checkout must behave exactly as before: the same values go into place-order, create-order and shipping-rate requests, and the same payment options and currency conversions apply.

Right now CheckoutViewModel treats the checkout models as Java beans. It fills PlaceOrderRequest through setters like setCartId, setDeliveryMethod, setOrderFields and setPlaceOrderNote. It reads deliveryMethod?.getApiRef(). It walks getDeliveryRules()?.getPaymentOptions()?.getOnline() and getManual() to build the available payment options, and it reads getMinimumPurchaseAmount() to get the minimum purchase. It uses pmi.isOnline() to choose the API key for custom fields. ShippingRateRequest, AppAddress and the currency fields on order data, adjustments and shipping prices are all written through setters too.

The models have now become Kotlin data classes. PlaceOrderRequest, for example, declares cartId, deliveryMethod, paymentMethod, orderId, shippingRate, deliveryTime, orderFields and placeOrderNote as var properties. DeliveryRules has paymentOptions, which holds manual and online, and minimumPurchaseAmount. Kotlin callers cannot use getX()/setX() on Kotlin properties, so every one of these calls breaks. The helper's import also has to change to livedata.SingleLiveEvent.

I could keep the old call sites compiling by adding explicit getter and setter functions or @JvmName shims to the models. That would leave two ways to touch the same field. It would also undo the point of moving to properties. The call sites are few and mechanical, so I'll switch them all to property access and assignment. I'm assuming the interfaces DeliveryMethodInterface and PaymentMethodsInterface now expose apiRef and isOnline as properties. I'm also assuming the order data, its adjustments and the shipping prices expose exchangeRate and selectedCurrency as var properties, and that AppAddress and ShippingRateRequest have matching vars. That still needs a look in those files.

Nullability is where I need to be careful. In DeliveryRules, paymentOptions is non-null, and manual and online are plain Booleans. The chain still begins at deliveryMethod?, though, so the whole expression stays nullable, and comparing it with == true keeps the same meaning: a missing delivery method adds no options. minimumPurchaseAmount is Double?, which matches how minimumPurchase was used before. orderFields is List<CustomFieldsRequest>?, so passing inStoreCustomFields ?: arrayListOf() still sends an empty list rather than null. placeOrderNote?.trim() still yields null when there is no note. The loops over adjustments use it?.exchangeRate, so null elements are still skipped. The same holds for f.price? on shipping rates.

Nothing else in the logic moves. loadCustomFields keeps its early returns for a null payment method and an empty delivery-mode string. CreateOrderRequest still gets the payment method's apiRef as paymentMethodCode. The shipping-rate request still carries the cart id, the delivery method's ref, the address filled from the user profile, and the geocode regions. Other files that call these models the old way, and other places that import the helper from its old package, will probably need the same treatment. I should find them by building rather than by guessing.

A test should check that placeOrder sends a PlaceOrderRequest whose fields match the chosen cart, delivery and payment refs, order id, rate, time, custom fields and trimmed note, with an empty list when there are no custom fields. selectDeliveryMethod should produce ONLINE, MANUAL, both or neither depending on the rules. A null delivery method should produce an empty list. The minimum purchase should be passed through. loadCustomFields should use "online" or "manual" according to isOnline. Currency conversion should set the rate and currency code on the order and on each non-null adjustment, and on each shipping price.